The Date serializer still relies on short, unclear names: getDescriptor returns an opaque e_2 type, and it reads and writes the epoch milliseconds through decoder.d() and encoder.o(). It should speak the standard kotlinx.serialization API, so that readers can follow it and it lines up with the serializers around it.

DateSerializer already declares its descriptor field as a SerialDescriptor, built as a LONG primitive named "Date". Its getDescriptor override, though, returns e_2. It deserializes with decoder.d() and serializes with encoder.o(date.getTime()). Those single-letter calls hide the fact that the value is a long of epoch milliseconds, which only the class comment and the LONG descriptor show. SubscriptionDtoSerializer, which uses DateSerializer.instance for termExpiresAt, is moving to GeneratedSerializer, SerialDescriptor, beginStructure and decodeElementIndex in the same pass. Leaving this class on the old names would be inconsistent.

I'm switching the return type to SerialDescriptor, using decodeLong and encodeLong, and dropping the app.lambda.e_2 import. I'm keeping the m_2.s null checks and the g0_2.z descriptor factory as they are, since their meaning is still unclear and renaming them is out of scope. The wire format must not change: a test should round-trip a Date through a format and check that the encoded value equals getTime() and decodes back to the same instant, including epoch zero and negative values.